The welcome screen's deep-link test doesn't follow the path a real link takes. It hands WelcomeActivity an explicit intent carrying a plain https address. That skips the manifest's intent filter and the encoded payload the app's own links carry. So the test can pass even if a link tapped in the browser never reaches the app, or arrives but can't be read. I want the test to behave like a browser tap on one of the app's links, and still expect the web page to open once the main screen is up.

Right now deepLinkDataIsOpenedOnceTheMainScreenIsUp builds an Intent aimed straight at WelcomeActivity.class with an https Uri as its data. It then sets up MainActivity and checks, via SettingActivityTest.started(1500), that WebViewActivity was launched. Because the intent is explicit, nothing checks that the manifest routes a browsable view intent to WelcomeActivity. Nothing checks that the app reads its real link format either. That format is a custom yiqijiaoweb scheme whose host part is a Base64 encoding of a small JSON object with a type and a data object holding a url.

I'll build the link the way a browser would send it. That means ACTION_VIEW with CATEGORY_BROWSABLE, and a Uri made from the yiqijiaoweb scheme plus the JSON encoded with Base64.NO_WRAP. NO_WRAP matters because the default flags add a trailing newline, which would break the Uri. Standard Base64 can also produce characters like '/', '+' and '=', so I still need to check that WelcomeActivity's decoder accepts the alphabet I encode with. I could simply keep the explicit class and swap the data, but that would still bypass resolution. Instead I'll ask the application's PackageManager to resolveActivity the intent, which Robolectric answers from the manifest. I'll assert that the result is WelcomeActivity, then launch it with setClassName from the resolved packageName and name.

If no activity matches, resolveActivity returns null and the test fails on the dereference. That is an acceptable, if blunt, failure. The test should pin down two things: the manifest resolves this browsable link to WelcomeActivity, and the decoded url ends in WebViewActivity starting after MainActivity is up. Whether WelcomeActivity already parses this payload needs a look before I rely on it. I'll also update the class comment so it says "a link from the browser".